The toolbar button constructor's parameters are named `text`, `checkable` and `group`, but they really mean tooltip, initial enabled state and visibility. That makes callers and readers guess at what each argument does. Rename them, and the matching toolbar factory method's parameters, so the names describe what they actually do.

AWTToolBarButton's constructor takes (image, name, text, checkable, group). The body passes `text` to setTooltip and `checkable` to setEnabled. An inline comment exists only to explain that the checkable flag sets the initial enabled state. `group` is not used in the constructor body. The names are misleading, and the comment is a patch over that. I'll rename the parameters to toolTip, enabled and visible and drop the comment, because the names now say it. The existing behaviour stays as it is: tooltip and enabled are applied as before, and the fifth argument is still ignored here. I'm not wiring up visibility in this change.

AWTToolBar.addToolBarButton has the same checkable/group naming and forwards to this constructor, so it gets the same renames. Argument order and types don't change, so callers are unaffected. This fits the broader cleanup of misleading parameter names across the AWT factory classes. A test should check that the tooltip and enabled state reach the GXButtonImage.